The iterator over linked map entries still talks in terms of the old entry type and the old removal-callback name. The rest of the map code is moving to a chained-entry model with a clearer callback for entry removal. This iterator must follow that move so that it keeps compiling, keeps receiving removal notifications, and keeps iterating exactly as it does now.

AscendingIterator keeps two cursors, next and end, both typed as MapEntry. It walks by calling previousNodeOf, which picks between link fields according to type; for type 0 that means prev. nextNodeOf does the same with next for type 0. handleNodeRemoved overrides a hook on EntryIteratorBase and fixes the cursors when a node goes away. For example, when the removed node is both end and next, iteration stops and next becomes null. The surrounding code is renaming the entry type to ChainedEntry and the hook to onEntryRemoved. Because handleNodeRemoved carries @Override, once the base class is renamed this class no longer compiles, and the fields and signatures stop matching the new entry type.

I am doing a straight rename. No logic changes: the field types, the override name, the parameter and return types of nextNodeOf and previousNodeOf, the local variable in next(), and the constructor parameters all switch to ChainedEntry. I still need to check that EntryIteratorBase really declares onEntryRemoved(ChainedEntry). I also need to check that ChainedEntry exposes next and prev plus whatever the other type branches read, and update any callers that build this iterator. A test should pin down the existing behavior. Removing the sole remaining node ends the iteration, and next() stops after returning end or when end is null.